Native ads keep loading from a platform even after its max_impression_count has been reached, because showing an ad is never counted as an impression. The configured per-platform cap therefore has no effect in practice. Showing an ad through the manager's view registration should count one impression for that ad's platform, so the cap stops further loads as intended.

Today `registerView` in `NativeAdsManager` only forwards to `ad.registerView(view, clickable)`. Nothing increments the per-platform shown count, so the check in `AdCache.canLoad` compares against a count that never grows. `canLoad` reads `limits`, and probably also `shownCounts`, which still needs a look. Callers register an ad at the moment they show it, so `registerView` is the natural single point to record an impression. I will give `AdCache` an `addImpression(AdPlatform)` that bumps `shownCounts`, treating a missing entry as zero. `registerView` will call it on `placementStore` with `ad.getNetwork()`. Counting at load time would be wrong, because loaded ads may never be shown.

Registering the same ad twice counts twice, and I accept that. `addImpression` is not synchronized, yet `fetchFromPlatforms` reads the store on a background runner, so concurrent access needs a look. The same work moves the listener to `NativeAdBase.AdListener2`, which `NativeAdsLoader` also adopts. It also swaps `AsyncTasks` for `BackgroundRunner` from the core util package. A test should register views until a platform's limit is hit, then check that the platform is no longer loaded.